During phone-number dictation, the digits shown and reported per recognition result are inconsistent. A partial number can appear, or the full number can be reported more than once, because each update reads whatever the accumulated text happens to be when handled. Each update should reflect the text as it stood when its part arrived, so the complete number comes through once.

Right now onResult appends each part to the field resultText and then sends an empty message 2. The handler case 2 later runs filterDigits on resultText. Message 2 reads the field at the moment the handler runs, not at the moment it was queued. So if several parts arrive before the handler gets to them, every queued message 2 sees the same final accumulated string. That way the full number gets shown and reported more than once, and the intermediate states never show. I could try to dedupe inside the handler, or clear the field. But the simpler fix is to take a snapshot. I pass the current resultText as msg.obj through obtainMessage(2, resultText), and in case 2 I filter (String) msg.obj instead of the field. Strings are immutable, and += makes a new object, so each message keeps its own value.

Edge case: a snapshot with no digits still yields an empty string, and it is skipped as before. The isLast path and message 3 are not touched. A test should deliver several onResult calls before the handler drains. Then it should check that each message 2 filters its own snapshot in order, and that the complete number is reported only once.